Several local variable names in the notes list screen are misleading or sloppy. The reminder dialog's bell image is held in a variable named as if it were a night-mode image, even though it shows either the night or the day bell. The dialog itself carries a stray numeric suffix. The add-notes fragment variable is misspelled. Readers have to second-guess what each value is, and the same patterns recur in neighbouring screens. I want these names to say what the values are, with no change in behaviour, so the dialog and add-note flow are easier to follow and maintain.

In NotesList, the alert-building method inflates a custom layout, creates a dialog from the builder and calls it alertDialog1. It looks up the R.id.imgbell view and stores it as imgNight. Then it checks preferenceManager.isNightModeActivated and uses Glide to load either R.drawable.night_bell or R.drawable.bell into that same view. So the name imgNight is wrong on the day-mode branch. It is always the bell image, so imgBell fits both branches. The "1" in alertDialog1 suggests there is a second dialog, but there is only one; the bare builder.create() call before it throws its result away. The OnAddClicked handler builds an AddNotesFragment into a variable spelled fragemnt. That typo is easy to carry into copy-pasted code.

This is a pure rename of locals, so scope is what matters. Every reference has to move together: the two Glide into() calls, the btnCancel click listener's isShowing check and dismiss, and the requestWindowFeature, setBackgroundDrawable and show calls. In OnAddClicked that means setCurrentView, setArrayPosition and callFrage. None of these names leave their function, so no callers elsewhere change. I am deliberately leaving out things the code might tempt me to touch: the redundant first builder.create(), the always-true null check on the dialog, the !! on the array_size lookup, and the tittle spelling in entity fields. Changing any of them would alter behaviour or reach into other classes, and that goes beyond a naming cleanup. The existing comments about calling requestWindowFeature before show() and about the transparent background still hold as written.

The same kind of naming drift exists in neighbouring classes, and I am fixing those alongside. In AddNotesFragment, entity1 becomes entity, and an inflated View named inflater becomes dialogLayout. In DetailImageActivity, tittleinternet and descriptionInternet become txtTitle and txtDesc. bannerAdId really holds the ad type, so it becomes adType. isFirstInstall really holds the night-mode flag, so it becomes isNightMode. Names across the dialog code then line up: alertDialog, txtTitle, txtDesc, btnCancel. The new names must not shadow anything already in scope. alertDialog and imgBell are new within this method, and addNotesFragment is local to the handler, so that should be fine, though I will confirm it compiles.

A test cannot tell one local name from another, so the check is that behaviour holds. The project should build. The reminder dialog should show the night bell in night mode and the plain bell otherwise, with no title bar and a transparent window. Cancel should dismiss it. Tapping add should still open Add Notes at the array position stored under array_size.